Every toolbar screen reaches its action bar through an unclear method named `x()`. That hides what the call returns and makes the code hard to read and maintain. Each screen should get its action bar through the standard, self-describing accessor, with the back or close indicator and up-navigation working exactly as they do now.

In EnhanceActivity's setup, after `setSupportActionBar` is given the `tt_action_bar` toolbar, the back arrow drawable is tinted with `text_icon`. It is then installed through `x().setHomeAsUpIndicator` and `x().setDisplayHomeAsUpEnabled(true)`. The name `x()` says nothing. Judging by how it is used, it probably returns the support action bar, so the clear fix is to call `getSupportActionBar()` directly. I don't want to wrap it in a new helper, because the framework accessor is already the self-describing one. The same pattern shows up in many StatusBarActivity subclasses, so I'm changing them all the same way and leaving other files that use `x()` for a separate look.

Null handling stays as it is. Where a screen already wraps the first call in `Objects.requireNonNull`, it keeps that. Here the call is unguarded, as it was before, so a theme without an action bar still fails at the same spot. A test should pin down that up-navigation is enabled and the tinted indicator is still set after `onCreate`.